Screens still build their title bars on the app's own MyAppTitle view, while a shared widget library now provides the title bar that should be used everywhere. The English word course screen needs to move onto the library's MyAppTitle, keeping its back button, book-name title and settings gear working as before. The point is one title component across screens, not several diverging copies.

This activity imports MyAppTitle from the app's ui.view package. In initTitle it calls setViewsVisible(true, false, true, false, true), then setRightButtonContent(false, "", R.drawable.exam_setting) to show the settings icon, and sets the title to book.name. The right-button listener implements onRightButtonClick, which calls openSettings() unless DateTimeUtils.isDoubleClick() returns true. The other screens moving to com.melrinia.kywidgetlib.apptitle.MyAppTitle show that the library's API has different names. Visibility goes through initViewsVisible. Text and icon right buttons both go through setRightButtonTitleOrImage with the same arguments (a flag, a string, a drawable). The right listener's method is OnRightButtonClick, with a capital O.

So here I change the import, rename the two setup calls, and rename the overridden method. I have to get that capitalisation exactly right. Otherwise @Override fails to compile, and the gear does nothing. The left listener's onLeftButtonClick and setAppTitle keep their names, and I leave them alone. Other screens that still use the old view need the same migration, and a search for leftover ui.view.MyAppTitle imports should find them. The layout id myNewAppTitle stays the same. The layout's tag probably has to point at the library class too, or the cast fails at runtime, so that still needs a look. To check the change: tapping the gear opens settings once, a quick double tap is ignored, and the title shows the book name.